The Clean Center's round "clean now" button and the Tools tab's storage chart both draw the same ring: a faint track, a clockwise arc from the top for the used share, and centred text. Today that drawing lives in two separate copies, so a fix or style change made to one silently misses the other. Have the button reuse the storage chart's ring. Keep its thicker stroke, smaller text and custom label, and leave the Tools chart looking exactly as it does now.

Right now StoragePieChartView is a final class. It hardcodes a 10dp stroke, sets the text size to a fifth of the drawn size, and always writes "$percentage%". QuickCleanView extends View and repeats nearly the same thing: its own track, progress and text paints, its own bounds RectF, and an onDraw with the same geometry. The differences are a 12dp stroke, a divisor of 8, and an arbitrary label in the middle. Its progress also clamps to 0..100, and the base chart's setter probably already clamps the same way, though that still needs a check. I could pull out a shared helper or an abstract base. But the storage chart already is the shared drawing, so the simplest route is to make it open. Its primary constructor gains the stroke width in dp and the text-size divisor. A secondary two-argument constructor keeps 10f and 5, so XML inflation and the Tools tab still get today's look.

The middle text goes behind a protected open centerText() that defaults to the percentage. QuickCleanView then passes 12f and 8, keeps its text in its own label field, and overrides centerText to return it. Its setProgress forwards to setPercentage. It keeps its own onMeasure, pulse animator and detach handling, and drops its duplicated paints and onDraw. I still need to confirm that the track and used colours and alphas in the base class match what QuickCleanView drew before. If they don't, the button's look shifts. A test should pin down two things. The default chart renders "N%" at size/5 with a 10dp stroke. QuickCleanView shows its set label and still clamps progress.